The Broadcast fragment imports Response, StringRequest and VolleyError from the app's own package rather than from the Volley library, and it queues requests through an add call on RequestManager. It should use the real Volley types and the app's shared request queue so that it compiles and syncs consistently with the other screens.

Right now Broadcast pulls Response, StringRequest and VolleyError from the unnamed package and submits its sync request with RequestManager.getInstance(context).add(myReq). The fix is to import these types from com.android.volley and com.android.volley.toolbox. RequestManager stays in the app package and becomes a singleton that wraps one Volley RequestQueue, built from the application context. Its method for queuing is addToRequestQueue, generic over Request<T>, so the call site has to be renamed. I'm keeping the singleton rather than building a new queue with Volley.newRequestQueue in each fragment, because one process-wide queue avoids extra thread pools.

The same move to Volley types is needed in Contacts, LoginActivity, aramgrah_two and the other request users, and the same rename in Contacts. Where code used ResponseCallbacks.Listener, it becomes Response.Listener. The anonymous StringRequest subclass in Broadcast, with its getParams override returning myMap, should work unchanged, but its listener signatures still need a look against Volley's. A test should confirm the fragment builds and that its sync request reaches the shared queue.